When an activity is paused and resumed without being stopped, automatic click tracking seems to register its layout listener a second time. As a result, every later layout change walks the view tree more than once, which wastes work on the main thread. A resume without a stop should leave exactly one listener active, so each layout is walked once.

The tracker's attach() looks up the activity's root view and registers a listener on it. The only path that removes that listener is detach(), which probably runs on stop. So a pause followed by a resume, with no stop in between, calls attach() again while the earlier registration is still live. Two listeners then fire on each layout pass, and click-listener discovery runs twice per view. The simplest fix is to call detach() at the start of attach(). Because the root view is looked up fresh on each attach, and detach() removes from the view the latest attach used, this pairing stays consistent. I prefer that to keeping an "attached" flag, since a flag could drift from the real registration state. I still need to confirm that detach() does nothing harmful when nothing is registered yet.

For the test, I'll enable click tracking, set up an activity, and run pause().resume(). Then I'll add a button subclass that counts calls to hasOnClickListeners(), idle the main looper, and assert the count is exactly 1.